The fake media store that the message and feedback tests run against knows only two kinds of file: videos (.mp4) and images. Anything else, such as a PDF brochure, is filed under the images table. So a test cannot pick a non-picture file through the file chooser the way a real device would, from the general files collection. The competitor-info test needs to attach a PDF and check that it uploads and opens. For that, the test device must put files other than .mp4 and .png in their own files table.

Right now mediaUri sends .mp4 files to the video table and everything else to the images table. DeviceMedia.query decides "video or not" from whether the URI path contains "/video/", and skips every file whose kind does not match. A file with any other extension can therefore only be found as an image. Also, a query on the generic files URI would act like an images query, since its path has no "/video/".

I'd like three kinds instead of two. Files ending in .mp4 are video, files ending in .png are image, and all others are "other". mediaUri gives the "other" files the MediaStore.Files "external" content URI. In query, I work out the table from the path: "/video/" means video, "/images/" means image, and any other path is an empty table. The empty table matches every kind, just as the real files collection lists all media. A simpler fix would give only PDFs a special case, but sorting by extension into three kinds copies the real store better. Letting the files table return all rows also keeps a plain files query from coming back empty when the app searches broadly.

Edge cases: the numeric last-segment id filter still applies on top, so a files-table lookup by id returns exactly the one row at that index. Ids stay the index into DeviceMedia.files, the same in every table. Image pickers that query the images table no longer see non-.png files, which matches real behaviour. The feedback test should choose the brochure through the chooser and check that the path shown for it matches the file. It should then check that the uploaded attachment downloads byte for byte.